The home screen banner is configured with bare integers for its indicator style and indicator gravity. It is unclear what those numbers mean or whether they match the library's intended values. The banner should use the library's named settings: a circle indicator, centred.

In HomeFragment the banner setup calls home_banner.setBannerStyle(1) and home_banner.setIndicatorGravity(6). It then sets a GlideImageLoader and the image list before starting the banner inside a try block that catches IllegalArgumentException. The literals hide intent. A reader cannot tell which indicator style 1 is, or which gravity 6 is. If the library ever renumbers these values, the banner silently changes look or fails.

The youth banner library provides BannerConfig with named values. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. This also makes the wanted result explicit: a circle indicator in the centre. Whether those constants equal the old literals needs a check against the library version in use. If they differ, the visible indicator changes, which is what we intend here. Nothing else in the file has to change. A manual check should confirm the banner shows a centred circle indicator and still starts without hitting the caught exception.